The recursive directory-delete helper now lives in app.util.AppInfo rather than FileHelper. The scroll-capture overlays still call FileHelper.deleteRecursively to clean up their temp page directories. They need to use the new location so the build works and cleanup keeps happening on cancel and after stitching.

RootScrollCapture imports app.util.FileHelper only to call deleteRecursively(tempDir) in two places. The first is the cancel path: when state != 4 it wipes the temp directory, posts -5 and returns. The second is the common tail after stitching: it clears grayCache, deletes tempDir, and posts 32 only if allDecoded. AccessibilityScrollCapture has the same cancel-path call. Since the helper is now reached through AppInfo, the plan is to swap the import and point both call sites at AppInfo.deleteRecursively.

I could keep a thin forwarding method on FileHelper instead. That splits the code across two homes, so I'll update the callers directly. The control flow stays exactly as it is, so the only thing to check is that AppInfo.deleteRecursively takes the same argument type as before and behaves the same way: recursive, and tolerant of a directory that is missing. Other callers of FileHelper elsewhere probably need the same sweep. A test should check that tempDir is gone both after a cancel and after a finished capture.